The splash-screen full-screen ad callback extends an unclear base class, `f4.j_2`, and overrides methods named only `c`, `d` and `e`. Nobody can tell which ad event each one handles. It should use the real Google Mobile Ads callback type and its named methods. The behaviour must not change: dismissal or a failed show clears the splash screen's `loadedAd`, and a successful show does nothing.

Right now `SplashFullScreenCallback` extends `f4.j_2`. Its `c()` and `d(f4.a_2)` both set `splashScreen.loadedAd` to null, and `e()` is empty. The class comment has to map letters to meaning, which is fragile. The related code is moving to the real SDK types: `SplashAdLoadCallback` will hand this callback to `InterstitialAd.setFullScreenContentCallback`, and that method expects a `FullScreenContentCallback`. So I am not adding a wrapper or an alias for `f4.j_2`. I will extend `FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping the same bodies. I will also update the doc comment.

The mapping has to match the sibling `InterstitialCallback`, which is converted the same way: `c` is dismiss, `d` is failed to show, and `e` is showed. The stale `// f4.j_2` override comments can stay for now. A test should check that dismissal and show failure each null out `loadedAd`, and that the show callback leaves it set.